The daily breakdown inside a month of a da yun comes out wrong or empty, because the solar-term lookup behind it has no term data. Day lists should run from one 节 to the next, so each month has its correct length and its first day's ganzhi, including the last month of the year (小寒 to 立春).

Right now cdeGetjq builds g and g1 as empty arrays and then indexes type1[n]. Any call with a real term index can't get a value, so whatever asks for a 节 time fails. That probably includes the month-to-day expansion in dayunTwo. The default branch also passes an empty format string to cdeDate, which yields no usable date. I'll fill both tables with the minute offsets after 小寒 1900: the twelve 节 starting from 小寒, and the twelve 中气. I'll keep them as Long so that multiplying by 60000 stays in long arithmetic. The existing formula stays: a year term plus a fixed epoch from cdeMktime.

For output, "time" still returns the floored timestamp. I'm adding "d" for just the day-of-month, and the default becomes a full "Y-m-d H:i:s" string that callers can parse. The tricky spot is the twelfth month. Its span starts at 小寒 in the next Gregorian year and ends at 立春. The existing 清明→立夏 assertion gets a companion for 小寒 2025-01-05 to 立春 2025-02-03. It checks 29 days, with the first day's gz equal to the dayInGanZhi of 2025-01-05.